The click listeners that report to the analytics aspect keep their join-point static part in a public field called `ajc$tjp_0`. The name is unclear and says nothing about what the field holds. Give it a readable name that says it holds the static part for the `onClick` join point. This should apply consistently across every listener that uses the pattern. Behaviour must not change.

`MakerDetailClickListener2` declares a public static `JoinPoint.StaticPart` field. `initPointcut()`, run from the static initializer, fills it with a "method-execution" static part for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint` together with `this` and the view, before routing to `MampUrlRouter.openMakerOrderFromDetail`. The field name `ajc$tjp_0` is opaque. Because every listener of this shape uses the same name, they are all equally hard to read.

I'm renaming it to `onClickStaticPart`, since each class holds exactly one static part and it belongs to `onClick`. The same rename goes into `FansActivity`, `EmptyViewClickListener`, `DialogClickListener`, `PublishClickListener`, `YouZanCloseListener`, `ConsultClickListener2` and the remaining listeners that share the pattern, so the convention stays uniform. The field is public, so I still need to check whether anything outside these classes references the old name before it goes away.

The signature strings, line numbers and source-file names passed to `AspectFactory` stay exactly as they are, because the aspect may key on them. A test should confirm that `onClick` still builds a join point whose static part is non-null and carries the same `onClick` method signature.